The friends-tab test opens the Friends tab by setting the pager's current item directly, so it never goes through the tab bar a user actually taps. It should open the tab by clicking the tab-bar entry, so the test exercises real tab navigation.

Right now friendsTab saves the login, builds MainActivity, looks up the ViewPager2 by R.id.view_pager and sets currentItem to 1. It then idles the main looper and fetches the fragment tagged "f1" as FriendFragment. That skips the tab bar entirely, so a broken click handler on the Friends tab would go unnoticed. The MainActivityTest is moving to activity.binding.tabBar rather than guessing the bar from the pager's parent. I'll use the same binding here and call performClick on tabBar.getChildAt(1), which assumes index 1 is the Friends entry.

After that change nothing in this file refers to ViewPager2, so its import goes. The looper idle stays, since the click probably changes the page through posted work before the "f1" fragment exists. The test should prove that clicking the second tab actually leaves a FriendFragment under tag "f1".